The fragment and activity code that reads one-shot state values (snackbar type, images to open, errors, navigation targets, compose send errors, message text, failed attachment uploads) wraps every read in an explicit cast to the type it expects. These casts are noise. Some are unsafe casts to a nullable type, and one is a safe cast whose failure would silently drop the value. The one-shot values should be read directly with their declared types, so the render code is shorter, type-checked by the compiler, and free of redundant casts.

Right now each render path calls something like state.showSnackbar.get(state), state.openImagesScreen.get(state), state.error.get(state) or state.navigateTo.get(state), then casts the result. The casts are `as? TaskDetailState.SnackbarType`, `as TaskDetailState.OpenImages?`, `as Throwable?` and `as NavigateTo?`, and only then does `?.let` consume the value. ComposeMessageActivity does the same for sendError, message and uploadAttachmentFailed. The casts only make sense if `get` returns something loosely typed. If the one-shot property's `get` returns the declared type, which the other change probably relies on, every cast is redundant. The `as?` is also misleading, because a wrong type would be swallowed instead of failing.

So I drop each cast and chain `?.let` straight onto the `get` call. Behaviour stays the same: null still skips the block, and the consumed-once semantics of `get(state)` are untouched. The bodies keep using `it`, `error` or `value` with the types they had. For example, passing `error` to `ErrorHandler.handleError` still needs Throwable, and `value.length` in renderMessageText still needs CharSequence. Both should now come from inference, and I need to confirm that they compile. Once the navigateTo cast is gone, the NavigateTo import is unused, so I remove it. `toIntent` is an extension and keeps its own import.

I should check the other observers of these state classes for the same casts, and confirm that each property's declared type matches what the cast assumed. A test should check that each one-shot value still triggers its side effect exactly once: the snackbar for DOWNLOAD_STARTED, the image activity start, the error handler, navigation, and the attachment-failure toast. It should also check that a null value triggers nothing.